The VPN connection test suite says it covers jobs 21–24, 27 and 28, but nothing exercises job 27 (network change) or job 28 (the leftover IKEv2 profile). A regression in how the tunnel follows the default network, or in how a stale IKEv2 profile is cleaned up, would therefore pass unnoticed. I want tests for both. While connected, a new default network should become the tunnel's underlying network and the engine should rebind. Losing that network should hand back to the system default. A leftover profile should survive until its deadline and be stopped and deleted at boot.

The class header claims coverage of jobs 27 and 28, but the existing tests stop at consent and permission handling. The Robolectric config registers only one shadow, HostVpnBuilder. That shadow turns VpnService.Builder into JDK-parsed addresses and a pipe end. Nothing records what the service passes to setUnderlyingNetworks. Without that record I can't observe whether a network change reaches the platform. So my first need is a host-side shadow of VpnService that keeps the last array it receives. It should store null when the service clears the array, and return true as the platform would.

I extend Robolectric's ShadowVpnService rather than writing a fresh @Implements class, so the other behaviour the service depends on stays intact. I add it to the @Config shadows list next to HostVpnBuilder. To avoid an array type in assertions, I store the value as a nullable List of Network. Inside the test I get it back with Shadow.extract on the running service.

For job 27, I sign in with an entitlement. I build BraroVexVpnService with the connect intent and wait until nativeHandle is non-null. Then I take the registered callbacks from the shadow ConnectivityManager, filtered to NetworkChangeCallback. I probably need to confirm that this is the callback type the service actually registers. I drive these callbacks directly with a synthetic network from ShadowNetwork.newInstance. onAvailable should make that network the sole underlying network. onLost should clear it back to null, which means "use the system default". Each transition should bump networkGeneration, so after two events I expect 2, assuming it starts at zero; that still needs a check. The native handle must still exist afterwards, because a network change rebinds the engine rather than tearing the tunnel down. At the end I destroy the controller so the tunnel doesn't leak into other tests.

For job 28, I provision an Ikev2VpnProfile through VpnManager and start its session. That assumes Robolectric's VpnManager shadow keeps profile state, which I should verify on the configured SDK. I write the "ikev2-runtime-v1" preferences with owned set and a deadline one minute ahead. Sending the expiry broadcast before the deadline must leave the profile connected, because the alarm is early and must not cut a live session. A BOOT_COMPLETED broadcast must stop and delete the profile, so provisionedVpnProfileState becomes null, and it must remove the "owned" key. After each broadcast I idle the main looper so the receivers run.

The edge cases are the ones I named. Loss should restore null, not an empty list. The expiry path should do nothing before the deadline. Boot should clean up unconditionally. No production code should change for this; if either test fails, that points to a real gap in the service or the receivers.